Both goods forms open the same sub-goods editor and the same batch dialogs. Today they cannot tell whose event or result is whose, so an edit made on one form can be acted on by the other form too. Each sub-goods edit and batch action should reach only the screen that started it.

Right now the click handler in ImportGoodsAdapter opens AddSubCommodityActivity with only the item and its position, under request code 0x951. The editor has no way to know which screen opened it. That matters because ManagerImportGoodsActivity also launches it, and BatchShelvesDialog and BatchEditStockDialog post on fixed EventBus tags that any live subscriber picks up. The fix I'm going with is to tag by the opener's simple class name. The dialogs append it to the tag, the manager form passes a literal "from", and the adapter passes mContext.getClass().getSimpleName().

I could branch on the request code instead. But the codes are 0x951 here and 2385 in the manager form, and I want the origin named the same way everywhere. One risk is that mContext may not be the form Activity itself, for example a wrapper. The existing Activity cast would then fail anyway, so that case is no worse. Next I'll check how AddSubCommodityActivity and the event subscribers read the names, since their tags must match these suffixes exactly. A test should open a sub-goods row from ImportGoodsActivity and confirm the edited cost and stock_alert reach the save request.